Editing an existing good in the shop owner's add-good screen mishandles pictures. Deleting a picture that is already saved on the server, or deleting a newly picked photo while server pictures remain, can remove the wrong entry or silently do nothing. If the server refuses a save, for example over a badly typed price, and the owner fixes it and saves again, the saved good can end up with doubled pictures. A good whose kept server pictures were left untouched can also be refused as having no pictures. After an edit the good should hold exactly the pictures the owner left in each grid.

Today `delete` and `deleteDesc` always remove from `localMediaList` or `localDescImageList` at the tapped position. The only guard is the old comment's assumption that a missing entry throws, is caught, and leaves the other lists alone. That holds only when the local list is no longer than the position. A server picture (an http path in `mediaDtoList`) has no local entry, so tapping its close button either does nothing or, if picked photos exist, removes the wrong local photo. The removal from `serverPathList` then runs for any position whenever `data` is set, even when the tapped item is a freshly picked photo. My fix decides from the path itself: a path starting with "http" is a server picture and touches the server list but not the local one, and anything else is a picked photo and touches the local list but not the server one. I prefer this to trusting the index, because the grid's ordering is exactly what goes wrong here.

The save path has a second problem. An attempt that reaches the upload appends the uploaded paths to `serverPathList` and `serverDescImagePathList`, probably counted by `picNum` and `descPicNum`. When the server then refuses the save and the owner presses 上架 again, the files are uploaded again and appended a second time. I want each save to first trim the last `picNum` or `descPicNum` entries and reset both counters, so that only the kept server pictures remain. Those kept pictures also have to count for the "请选择商品图片" and "请选择详情图片" checks. An earlier save probably moved them out of `mediaDtoList` and `descImageList`, so checking only the grid lists would wrongly refuse a good that still has server pictures. Rebuilding the upload state from scratch seems riskier than this trim, which keeps the edit-mode bookkeeping in place.

Some edge cases need care. A grid can be left with only the kept server picture, or with picked photos and no server pictures. A refusal can happen after the upload, which is the case that duplicated entries. The retry also goes through the screen's one-second click guard.

For the test, I first change the initial add so that both grids get two pictures, which leaves one after a deletion. The first edit deletes position 0 in each grid, saves at "48." until the "请输入正确的价格" toast appears, then saves at "48". After that it asserts that the list shows 铁观音 at ￥48 and that `getMyGoodsList` reports one goods picture and one detail picture.

A second edit taps the add cell at position 1 in each grid, picks two photos, deletes position 0, and goes through the same refused-then-accepted save. It then expects two pictures in each grid: the kept server picture plus the one remaining new photo, uploaded once and not twice. Two small helpers keep this readable. One waits until a grid position is laid out and then taps a button in it. The other does the refused save followed by the accepted one.